The community "About" adapter is cluttered with redundant not-null assertions on the rules list and on the rule index. These produce compiler warnings and make readers wonder whether `rules` can really be null. Clean them up so the adapter compiles without these warnings and reads plainly. Moderator header refresh and rule expand/collapse must behave exactly as today.

In `CommunityDetailAboutAdapter`, three places over-assert. The moderator header position does `about!!.rules!!.size + 1`, and `isLast` in bind does `about!!.rules!!.size - 1 == row`. Both sit behind checks on `about?.rules`: `isNullOrEmpty()` in the first, and an early return from `getOrNull(row)` in the second. The click handler's `takeIf { it!! >= 0 }` asserts on the `Int` that `indexOfFirst` returns. That value cannot be null, so the `!!` is only noise. These extra `!!` suggest `rules` is probably declared non-nullable, which makes the second `!!` a no-op that the compiler warns about. I need to check that declaration, because dropping `!!` only compiles if the type is non-nullable.

I am keeping the `about!!` assertions. `about` is a mutable nullable property, so smart casts do not apply, and rewriting with `let` would be a larger change with no gain. The result is the same: the header goes at `rules.size + 1` or 0, the last rule is flagged, and the tapped rule is refreshed at `index + 1`. A test that binds rules, taps one to expand it, and sets moderators should see the same notifications as before.